The casino game's transition handlers (DealAnnouncedHandler, IdleStopHandler, DealCompleteHandler and the other handlers in the same package) are written against a state-machine API whose names are cryptic: the zh.a_2 import, nested types like a_2.c_2…a_3 and a_2.b_2.a_3.a_4, and a method called just c. Nobody reading a handler can tell what the scope is, what it returns, or what the call does. These handlers should refer to the state machine library's own readable API names instead, so the transition logic can be understood and maintained.

Today DealAnnouncedHandler takes a balanceChanged Ref.BooleanRef, a scope typed as a_2.c_2<GameState, GameEvent, SlotsGameViewModel.Event>.a_3<PlayerTurnState>, and an InfoDialog. It acts as a function from (PlayerTurnState, HitEvent) to a_2.b_2.a_3.a_4. When the flag is false it sets the flag to true and then calls scope.c with the current state, PlayerTurnState and a SpinResult. Because the flag is set first, that event always carries true. When the flag is already true it calls the two-argument scope.c, which stays in PlayerTurnState with no event. The logic is fine. What hurts is the names, which say nothing.

These types line up with the Tinder StateMachine API. a_2 is StateMachine, c_2.a_3 is GraphBuilder.StateDefinitionBuilder, b_2.a_3.a_4 is Graph.State.TransitionTo, and c is transitionTo with its overloads with and without a side effect. I will import com.tinder.StateMachine and rename all of these in place. I could add typealiases that hide the odd names, but that leaves two vocabularies in the code. Using the library's real names directly is clearer and matches how the graph builder is probably set up where these handlers are created.

The same rename has to happen in IdleStopHandler, DealCompleteHandler, ResultResetHandler, IdleStartHandler, ResultRoundHandler and ReturnWaitHandler, and in whatever builds them. Any leftover reference to zh.a_2 breaks the build. No behaviour changes. A test should still check three things: the first HitEvent after a reset emits one SpinResult carrying true, a repeat HitEvent stays in PlayerTurnState with no event, and ResultResetHandler's reset brings the emission back.